When a DSP initialization step fails but every ad loads, the diagnosis report lists the DSP problem and then just stops. It gives neither the success nor the failure closing line. In that case the report should end with the usual failure verdict, so developers know to fix it.

The closing of the report is built in layers. Just above the success check there is a failure-verdict block, probably guarded by the ad-failure report, that appends the "请尽快修复以上问题哟！" line and the separator. The success line is only appended when both dspStepReport and adFailureReport are null. So the case of a DSP failure with no ad failure falls through both. The DSP section gets printed, but no verdict follows it.

I'll add an else-if after the success branch for adFailureReport == null. When both reports are null the success branch runs, so reaching this branch means a DSP failure alone, and it appends the same failure line and separator. I'm keeping the guard on adFailureReport because when an ad failed, the earlier block has probably already written the verdict, and I don't want it twice. The comment should say that a DSP failure alone now ends with the failure verdict.

For the test, I'll enable debugging by broadcast and add one failed DSP step. I'll mark an ad as started without any failure, trigger the diagnosis, and read the logged report. It should contain the formatted DSP message and end with the failure line plus the separator.